When the ZanMainView is toggled several times in quick succession, the previous slide animation keeps running while a new one starts. The two fight over the view's position, so it jitters or settles in the wrong place. Each new toggle should take over cleanly from the previous one.

Today the method that picks `from` and `to` (where `to` becomes 0f in the else branch) creates a fresh local `ObjectAnimator` on the "viewPosition" property every time it runs. It gives it a 500 ms duration and an `OvershootInterpolator`, then starts it. Nothing keeps a handle on that animator. A second call within those 500 ms therefore starts another animator while the first is still writing to the same property. Both drive `setViewPosition` each frame, and whichever finishes last wins, which is the later one, since both run for 500 ms.

I'll promote the animator to a field and call `cancel()` on the old one before building the new one. Cancel rather than end, because `end()` would snap the view to the old target before the new animation begins. Holding onto one animator and only changing its values was an option too, but creating a new one each time keeps the current setup code unchanged. A test should toggle twice quickly and check that only the latest animator is running and the final position equals the latest `to`.